The SayPromo plugin reports init, fetch and show failures with bare magic numbers such as -100, 2, -900, -888, 1 and 100. These are hard to read and easy to let drift from the codes the mediation core expects. Every failure should report the shared, named error code for its category.

In SayPromoInit, when the "appId" entry is missing, the code calls listener.onError with -100. When any exception is thrown during init, it calls onError with 2 and an empty message. The same literals appear across the SayPromo classes. SayPromoPlugin maps SDK errors to 2, -100, -900, 1 and 100. The interstitial and rewarded classes use -900 when appId is missing at fetch, -888 when an ad can't be shown, and 1 on an ERROR finish state. Nothing ties these numbers to the project's error vocabulary. I'll use the constants in by.pellevan.med.log.ErrorCodes rather than defining local constants per plugin, so every adapter speaks the same codes. The missing appId is a configuration problem, so it gets PLUGIN_CONFIGURATION_ERROR. The catch-all becomes PLUGIN_INIT_ERROR.

Whether the numeric values stay the same depends on how ErrorCodes defines them, and that still needs a check. Any consumer matching raw numbers should probably be looked at too. I'm leaving the empty message in the catch block and the init control flow untouched. A test should pin that a missing or null appId yields PLUGIN_CONFIGURATION_ERROR without calling onInitialized. It should also pin that an exception during init yields PLUGIN_INIT_ERROR.